The casino grid view holder's API is awkward. Its game property is called `casinoGame`, and the method that refreshes the card is called `updateView`, which doesn't say what it actually refreshes. The holder should expose clearer names so that every adapter binding a game into it reads consistently and is easier to maintain.

Right now `onBindViewHolder` in CasinoGameSeeMoreAdapter does several things in order. It assigns the item to `holder.casinoGame`, sets the name text, and, if `casinoGame` is non-null, attaches a CasinoGameClickListener to the checkable card. It then calls `updateView`, which probably refreshes the card from the stored game; given the new name, that is mostly the image. I'm renaming the property to `game` and the method to `bindImage` on CasinoGridViewHolder. The holder lives elsewhere, so its declaration has to change as well. Every caller has to follow, including CasinoGameAdapter, where the listener is an ActionClickListener. That adapter's inline comment still refers to updateView and should be reworded.

This should be a pure rename. The order of operations stays the same in each adapter, and so does the null-guarded listener setup. A quick grep for leftover `casinoGame` or `updateView` references in other holders, layouts or tests is worthwhile. Existing binding tests should pass unchanged. The thing to pin down is that binding sets the game name, sets the click listener with the same game, and loads the image.